The notification IDs for the home-screen categories live on the home category adapter as constants named after the English spelling of their number: one, two, three and so on up to eleven. Eight is even spelled "eigth". Callers that post or cancel a category notification can't tell from the name which category they are touching. Tests go further and hard-code the raw numbers 8 and 9. Each ID should carry a name that says which category it belongs to, such as daily diet, vote or holiday. Every activity, utility and test should refer to the IDs by those names, so a mismatch between posting and cancelling is easy to spot.

Right now HomeClassifyAdapter declares eleven public static final ints, one through eleven, with the category only in a Chinese trailing comment. The private notifyId(String) switch maps keys like "dailyDiet" and "vote" to these constants. Each screen calls CancelNotice.cancelnotice with one of them in onCreate: SchoolDailyDietActivity uses eigth, SchoolVoteActivity uses nine, SchoolHolidayActivity uses three, and so on. NoticeUtil posts with three for the holiday result, and ActivityHome posts with ten for system notices. In a call like cancelnotice(this, HomeClassifyAdapter.four), the reader has to look up the comment to know it means the report.

I'll rename each constant to a NOTIFY_ name that describes its category, keeping every value the same. Only the names change, so the IDs used by posting and cancelling stay identical. I'm not switching to an enum. The values are passed straight to the notification manager as ints and sit next to the HiddensumHandler message.what codes, which use the same small numbers. An enum would add conversions without making anything clearer.

Every reference has to move in the same step or the build breaks. That covers notifyId's cases, the cancel calls in each category activity, including both SchoolReportActivity and StudentReportActivity for the report ID, plus NoticeUtil.noticeHoliday and the system-notice post in ActivityHome. I'll search for any other use of the old names across the project. I'm leaving the message.what literals alone, since they belong to a separate handler protocol even though the values happen to match.

In the tests, ReportExpressionHolidayTest already reads the holiday notification through the constant and just needs the new name. DietAdviserSayVoteTest still uses the bare 8 for the diet notification and 9 for the vote one. Those should go through NOTIFY_DAILY_DIET and NOTIFY_VOTE, which means importing HomeClassifyAdapter there. The tests should keep checking the same things: a diet notification appears and is gone after opening the tile, and a posted vote notification is cleared when the vote page opens. If an ID is ever renumbered, the tests then follow it instead of silently checking a stale slot.